The view binding classes for the login and signup screens, among them the login introduction binding, look up their child views through a helper called a_2 in package j2. The name says nothing about what the helper does, so anyone reading a bind method has to open it to learn that it finds a child view by id. We want these classes to use the standard view binding lookup from the androidx library, named for what it does. The behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

In FragmentLoginIntroductionBinding, bind runs a chain of lookups inside a labelled block, missingId. Each step sets id to a resource id: bottom_bar, constraintLayout7, the text logo image view, next_button, step_duration_textView, then the numbered text views. It then calls a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView, MaterialButton or TextView, and breaks out of the block if the result is null. The container is taken from rootView itself rather than looked up. Because id holds the last id tried, the code after the block can report which view was missing. The helper's name is unclear, and the only way to tell that it is a child-view-by-id lookup is to read its body.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not rewriting these to plain rootView.findViewById. The androidx helper is the standard lookup for view binding classes, and it keeps the shape of every call the same: the root, the id, and a nullable result. The casts, the null checks and the missingId structure can therefore stay exactly as they are. I still need to confirm that the viewbinding artifact is already a dependency of the module, and that a_2.a really does a child lookup with nothing extra, such as special handling when the root's own id matches. If it behaves differently, swapping it could change which views bind.

The same substitution belongs in the sibling bindings. FragmentLoginEntryBinding swaps its import. CreateSubAccountInfoBinding and SignupSuccessBinding use fully qualified calls, so they take the fully qualified androidx name instead. CreateSubAccountInfoBinding's navbar lookup returns a plain View that is then passed to NavbarBinding.bind, and that keeps working because the call still returns View. Once every caller is moved, I'll search the project for any remaining j2.a_2 references before deciding whether the helper can go.

A test should inflate the login introduction layout and check that bind returns a binding whose fields are the expected views. It should also check that a layout lacking one of the required ids fails, and that the failure names the first missing id in the lookup order, for example bottom_bar before next_button. That pins down the ordering, which callers and error messages depend on.